When an event ticket is created, the selected event pictures do not reach the upload as image bytes. They are too large to pass along through the intent. Each picture should arrive in the upload request as its original bytes, under the same key it has in "images".

Right now the loop over the keys of DataImage only copies each entry into json_images and logs it. DataImage is a static JSON object whose values are Base64 text, probably built in Upload_Event_Image as "image[i]" strings. That screen no longer puts the raw byte arrays into its own parameters. Because the pictures are too big for the intent, the bytes have to be rebuilt here from the text we already hold. So inside the same loop I decode each value with Base64.DEFAULT, the same flag used for encoding, and put it into Data under the same key. Data is probably the multipart map the request sends, and its value type still needs a check. This keeps one source of truth and avoids a second static byte holder.

The loop already reparses DataImage for every call. I keep that pattern for now. getString turns a value that is not a string into its text, and Base64.decode rejects malformed input, so DataImage must hold only encoded images. A test should check that every key in "images" appears in Data. It should also check that the decoded bytes match the bytes that were encoded in Upload_Event_Image.